The main-screen tab test builds its own signed-in state inline. It initializes the plugin host, builds an account and dispatches the login actions to HostStore itself. The screens test repeats nearly the same block, with a different user id. A shared signed-in helper already exists. These copies can drift from it, so different tests start from different sign-ins. Each test should reach the signed-in state one way, in one place.

Right now the tab test calls MainPluginHost.initialize(), builds an Account "ann" with user id 2501 and Passport login, and dispatches UpdateLoggedInAccountListAction, LoginAction and UpdateLoginStateAction(Logined) to HostStore.INSTANCE. Only then does it enter "START_MAIN" and build MainActivity. The screens test does the same with user id 7. SignedInHost.start() already dispatches those same three actions. It also probably initializes the host, which I still need to confirm. After that it feeds the user core a record and waits for getCurrentUserInfo() to be non-null. So the inline copies sign in less fully than the helper does, and with user ids that differ from it.

I'll replace the inline block in signedInEachTabClickOpensThatTabsScreen with SignedInHost.start(). That leaves the Account, LoginType, LoginStateType, action and HostStore imports unused, along with java.util.Arrays, so they go. TabHost is also unused here now, since the code casts to HomeFragmentTabHost. start() returns a FragmentActivity, and this test can ignore it.

I could have given the tab test a small local setup method instead. That would just keep a second copy. The screens test needs the same cleanup, so in it I'll also route its idle() and its text-finding walk through SignedInHost. The helper's shownText skips views that aren't shown, which avoids clicking hidden duplicates of a tab label. One thing to check: start() asserts the user core took a record in within its wait loop, so the tab test can now fail at setup if that record never arrives. The test itself should still pin that each tab click opens that tab's screen once the user is signed in.